An ECL toggle button never shows as pressed. Even when the incoming data says the button is down, the display always draws it released. The pressed state from the data should reach the widget, so operators see the button's actual on/off state.

In update(), the reader pushes three properties through the PropertyAccessor: the text, a LockableBoolean, and the grey flag. The LockableBoolean is always built as new LockableBoolean(false,false). The reader already tracks m_newPressedState, but that value is thrown away here. So whatever state arrives, the widget is told "not pressed, not locked." The fix is to pass m_newPressedState as the first argument and keep the lock flag at false. That matches how m_newText and m_newGrey are already forwarded. I'm leaving the non-short-circuit & chain and the ClassCastException behaviour alone, and I'll update the comment so it stops saying the state is always false.

I should confirm the first constructor argument really is the pressed value and the second is the lock. I also want to check that the repaint-on-change logic below takes pressed-state changes into account, so a toggle by itself triggers a repaint. A test should feed a pressed message and then a released one, and check that the accessor receives true and then false, with the lock flag false each time.